The home screen activity and the home fragment still send and receive events through a bus with unclear names (y8 for the bus, xo for the subscriber annotation). Other screens and the JS bridge use differently named buses, including HybridEventBus in EventJsBridge. When events go through more than one bus, a subscriber can miss them. This affects the double-tap "mine-user-refresh" event, tab badge changes and the home-destroy signal. Every sender and receiver should use the greenrobot EventBus, so that each event reaches every subscriber and the event code reads clearly.

The activity registers itself in onStart with y8.c().p(this), but only when y8.c().j(this) reports that it is not registered yet. In onDestroy it unregisters with y8.c().r(this) after super.onDestroy. A double tap on the already selected tab within 300 ms posts a HybridEvent through y8.c().l. The handlers onReceiveMsg(HomeDestroyEvent) and onTabBarBadgeUpdate(TabBadgeChangedEvent) carry @xo(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus in the files around this one, probably here too. Meanwhile EventJsBridge posts HybridEvents through HybridEventBus, and other classes import an EventBus and Subscribe from the unnamed package. Those are probably not one shared instance, so an event posted in one place can miss subscribers registered in another.

I want one bus everywhere, so I am switching this activity to EventBus.getDefault() with isRegistered, register, unregister and post, and to the greenrobot @Subscribe. I considered keeping y8 and routing the rest through it, but its method names say nothing, and the threading types are already greenrobot's. The annotation has to change together with the bus. A bus only finds methods marked with its own annotation, so keeping @xo would probably make register fail or deliver nothing. The same annotation and import swap applies in eHomeFragment, BaseWebViewFragment, TestActivity, CourseIndexActivity, eFeedFragment and the other bridge and base classes. EventJsBridge must post through EventBus too.

The isRegistered guards stay as they are, so a second onStart does not register twice and onDestroy still unregisters only when needed. Tests should check three things. A double tap within 300 ms delivers "mine-user-refresh" to HybridEvent subscribers elsewhere. A posted TabBadgeChangedEvent triggers refreshBadges on the main thread. A HomeDestroyEvent finishes the activity.